Swapping queue messages out to the database breaks when one of the messages in a batch has already been acknowledged but is still referenced somewhere. Such a message no longer carries bytes, yet the store tries to build an insert row from it, and the whole batch fails. Separately, loading a message body back in fails or does needless work when the message was redelivered without ever being swapped out. The store should skip messages that have nothing to persist, and leave messages that are already loaded untouched.

Today storeMessages allocates one row per MessageRequest and calls getMessageBytes only to flush, ignoring what it returns. An acknowledged message that is still referenced keeps only a hollow item, so getMessageBytes gives null. The loop still calls bytes(message) and MessageRequest.getHeaderSize on it, which probably throws or writes a garbage row, and the INSERT_MESSAGE batch goes down with it. readMessageBody has a similar blind spot. It always selects the stored data, even for a redelivered message that still holds its full payload and was never written to the table.

In storeMessages I keep the flush but use its result. When it is null I skip the message and fill the rows densely with a separate counter n. If any were skipped, I copy the first n into a right-sized array before calling execute, so no null rows reach the batch. I could filter the messages before storing them, but the null only shows up after the flush, so checking at that point is the honest place. In readMessageBody I return early when message.isLoaded() is true. I need to confirm that isLoaded means the full payload is present and not just the header. I also need to check whether execute copes with an empty rows array when every message is hollow.

Tests should store a batch that mixes hollow and full messages and check that only the full ones land in the table. They should also redeliver a queue message that was never swapped out and check that its body arrives intact.